The stamp card details screen is broken in several places. Its requests to the server are not built the same way as in the other presenters, and the details call does not use the campaign endpoint. The header shows the campaign title where its image belongs. The empty stamp slots carry numbers that are one too low. Redeeming a code that yields exactly one coupon always crashes instead of opening that coupon. The screen should load, number its slots 1 to the total without gaps or repeats, and open a lone coupon's details.

Right now the presenter builds every request body (in loadDetails, redeemCode and addStamp) with m_2 and e_2, two classes whose role is unclear, through calls named a and b. It gets the session with SessionUtils.getSession. The other presenters I am touching build their parameters with Gson's JsonObject, which CouponDetailsPresenter already fills with add and toJsonTree, and they get the session through SessionUtils.getInstance. I will move this presenter to the same form. The keys stay as they are: uuid, lang and id for details, uuid, id and code for redeeming, and uuid and id for adding a stamp. loadDetails will also call api.getCampaignDetails in place of getStampDetails. I still need to check that this method on the api interface takes a JsonObject and returns Call<StampDetailsResponse>.

In buildStampList, showHeader is given details.getTitle() as its first argument. The second argument is the campaign_transition_image string, so the first must be the image the shared transition animates. I will pass details.getImage() so the header shows the campaign picture. I could change the view's signature to match the title, but the transition name makes it clear an image is meant.

The numbering of the remaining stamps is the subtle part. The loop runs totalStamps - 1 - collectedStamps times and numbers each slot collectedStamps + i + 1. That means the empty slots run from collected+1 to total-1. A loop that stops one short of the total probably means another item in the list already carries number collected+1, likely the next stamp to earn, which is built separately. If so, the current code repeats that number and never reaches the total. Changing the offset to + 2 makes the empty slots run from collected+2 up to total, so the whole card counts 1..total. I will confirm this against the code above the loop, because the fix only holds if the separate item really is number collected+1. I also need to check the edge case where the card is full. There the loop count is negative and nothing is added, which is fine.

In openCoupons, the single-coupon branch makes a CouponDetailsController and throws it away, reads the coupon id and ignores it, and then runs throw null. The comment already admits this always ends in a NullPointerException. The fix is to keep the controller, give it the first coupon's id through withCouponId, and push it with activity.createDashboardItem(new ControllerItem(controller, "CouponDetailsController", true, false)). That probably mirrors how the several-coupon branch opens its CategoriesController. I still need to look at what the two boolean flags on ControllerItem mean and make sure they match that branch.

Other files change with this. CouponsPresenter's a/b calls become add/toJsonTree. The CouponDetailsPresenter getters get remapped, and it reads the language from getSettings. SessionUtils gains the cached-coupon map that CouponDetailsController now writes into. This presenter should use the same SessionUtils.getInstance and getSettings().getLanguage() calls as those files. redeemCode still clears coupons before sending, and I am not changing that.

A test should pin down the numbers produced for a partly filled card, so that the numbers from 1 up to the total each appear exactly once. It should check that redeeming with exactly one coupon opens a details controller with that coupon's id instead of throwing, and that two or more coupons still go to the categories controller. It should also check the keys in each request body and that the header receives the image rather than the title.